The status-bar padding helper marks a view as already handled by storing a flag under the framework's android.R.id.title tag key. Any other code that uses that key on the same view can collide with it. The marker should use a key owned by the app, so the guard is reliable.

Today setPaddingSmart returns early when the view is null or when view.getTag(android.R.id.title) is Boolean.TRUE. Otherwise it adds the status bar height to the top padding (and, per the comment, grows a fixed layout height) and then sets that same tag to true. The problem is the key. android.R.id.title is a framework id used by title views and probably by other code. If anything else stores a tag under that key on the view, the "done once" guard is either fooled or overwritten, and padding gets skipped or applied twice. A dedicated id resource under the app's own R owns the slot outright, which is cleaner than picking some other framework id.

So I import com.zenroro.housework.R and use R.id.tag_status_bar_padding in both the read and the write. That id has to exist in the app's resources, probably in an ids.xml, or the build breaks. A test should call setPaddingSmart twice on one view and check that the top padding grew by the bar height only once. A second test should confirm that a foreign tag stored under android.R.id.title no longer affects the result.